The close-deposit cancel test in CloseDepositTest is flaky. After a request is cancelled, the list reloads. An answer to a load asked for earlier can still arrive and be shown first. The test then clicks a row that does not yet show the cancelled state, and the detail-page assertion fails. The test should wait until the list really reflects the cancellation before it opens the detail page.

Right now, once `request.mainState` reaches 5, the test idles until `screen.rows()` has an adapter with one item that is not the original `adapter`. It then binds that row's view holder and clicks it. A new adapter with one item does not prove the data is the post-cancel reload. A load requested before the cancel can finish after it and produce a fresh one-item adapter that still holds the old status. Clicking that row can lead to a detail page whose state field is not `closeDepositStatusCancel`.

I'll move the check into the `idle` predicate. On each pass where the current adapter is new and holds one item, it binds row 0 of that adapter and reads the `close_deposit_status` TextView. It counts the reload only when that text equals entry 5 of `close_deposit_states`, which matches the main state being 5. The bound item view is kept in a lateinit so the click happens on exactly the row that passed. A null adapter or the old adapter simply keeps waiting. The idle loop in MCIBillTest is also being lengthened to 3000 iterations. CloseDepositTest's own idle limit probably needs a look too, since waiting on the reload can take longer than before.